Editing a work with new pictures does not work properly. Pictures picked from the gallery are not shown as thumbnails, and pressing submit often does not upload what was picked. Several pictures uploaded in the same second can overwrite each other. If an upload fails, the work can still be sent with a picture missing. A second try after a failure carries over leftovers from the first. The edit screen should show picked pictures and give every picture its own stored copy. A failed upload should stop the submit with a "图片上传失败!" message, and each new submit should start clean.

When pictures come back from Matisse, the edit screen wraps each path in a LoadImgBean with the flag set to false. The adapter then takes the remote branch, which loads "http://" plus the bean object itself rather than its address, so no thumbnail appears. Passing true marks them as local files, and the remote branch should use item.getImgUrl(). setImages rebuilds loadImgBeans and the isAdded state but leaves imageList alone. Since getImages and the tap handling probably read imageList, submit likely works from stale addresses. I will refill imageList from loadImgBeans in the same call, placeholder included, so the existing tile logic keeps working.

The upload key is "wsapp_works_" plus a yyyyMMddHHmmss timestamp. Pictures uploaded in the same second share a key, and each one replaces the one before it. The submit screen already puts an index after the timestamp, but an index only separates pictures within a single submit. A retry within the same second, or a submit from another screen, could still reuse a key. Adding a random UUID after the timestamp makes every key its own and keeps the "wsapp_works_" prefix, which the code probably still uses to tell uploaded images from local files. I will make the same change on the submit screen.

The completion handler never checks info.isOK(). A failed upload still moves on to the url-joining step, so the request could go out with an empty or missing entry. On failure I will dismiss the loading dialog, show "图片上传失败!", and return before anything is appended. The SDK can report a bad argument, such as a file that no longer exists, on the uploading thread, so the dialog and toast calls must run through runOnUiThread. Other uploads from the same submit may still finish afterwards. I should check that they cannot reach the final send once one picture has failed.

stringBuffer and picNum are fields, and nothing clears them when submit is pressed. After a failure the next attempt would add to the old partial string and start counting from the old position. Both will be reset right after showLoading, before upImgs is built. On the submit screen getImages sometimes returns the live imageList, and the submit loop removes the already-uploaded items from it, which would drop those pictures from the grid. That method should always return a copy. On the details screen, the delete path posts EditSuccuss before finish(), so its own listener reloads data for a work that was just deleted. I will post after finish() and ignore the event while the activity is finishing.

The test should pick two pictures on the edit screen and check that the grid shows three tiles and the first thumbnail loads. It should then submit and wait for the server's reply after both pictures are uploaded. Next it deletes one picture file, submits again, and expects "图片上传失败!". That proves a second submit runs again from the start and that a failure is reported instead of sent.